Opening a trade group from the authority group list goes wrong. The members screen seems to get the group's id and name swapped, so it probably asks for the wrong group's members. Its bar's 添加成员 then hands the member search the wrong group id and name. Opening a group should load that group's members, and adding a member from there should search on behalf of that same group and show its name. Without this, members can't be managed per group.

Today IntentLauncher.openAuthTrans takes (companyId, name, regist, storeCode). It puts the second argument under "intent_field_companyname" and the third under "confirm_auth_enter_groupid". The group list probably calls it with the group's id second and its name third, which would explain the symptom. AuthTransActivity reads the name slot as the group id and the id slot as the company name. So the center/find/member request and the intent it later builds for AuthUserSearchActivity both carry the wrong values. I still need to check every caller of openAuthTrans to confirm which order they really pass.

I could swap the arguments at each call site. If the callers agree on id-then-name, though, the signature is the odd one out. The smaller fix is to redefine it as (companyId, groupId, companyName, storeCode) and map each to its extra. That changes what the second and third positions mean, so any caller that relied on the old mapping would flip. That is why the caller audit matters before I commit to it. The null-list-to-empty-ArrayList handling stays as it is.

The test should drive the real path. Reply to center/find/group with one group, id 12 named 金店组, and to center/find/member with one member. Open the authority group list and tap its first row. Then assert that the member request body contains "groupId":12. After that, click the bar's menu_addmember, then tap the popup's create-member text. Assert that the next started intent targets AuthUserSearchActivity with "confirm_auth_enter_groupid" equal to "12" and "intent_field_companyname" equal to "金店组". Reaching the bar item may need Screens' menu lookup to let the bar fill its menu on a posted task first. I should check that the sweep still passes once menu faults are no longer filtered out.